The code-request coroutine still writes to the host's old verification data and router state. The host now tracks resend countdowns and the latest request attempt differently. Success and failure must feed those so the OTP screen, email flows and confirmation view model see current countdowns and attempts.

Today, on a successful code request, RequestCodeCoroutine computes an end time from resendTimeout, falling back to 60 seconds. It casts the host to VerificationHostViewModel and stores the code and end time through verificationData.saveCodeSent, then assigns CodeRequested(code, id, length) to router.state. On failure it sets router.state to CodeRequestFailed(errorMsg, code) and calls handleCodeResult with FailedCodeState. The readers have moved on. The email lambdas and ConfirmationCodeViewModel now observe countdownKeeper.observeCountdown(code) and router.latestAttemptFlow, and OtpInputFragment reads latestAttempt. If this writer stays on the old names, nothing reaches them.

So I switch the writer to countdownKeeper.addCountdown(code, endTime) and assign router.latestAttempt. CodeRequestFailed now takes the code first, then the message. I keep the end-time math, the 60-second default and the handleCodeResult call as they are. The host cast still throws for other host types. A test should request a code and check that observeCountdown(code) yields the stored end time and that latestAttempt becomes CodeRequested. On error it should check that latestAttempt becomes CodeRequestFailed, still holding the code so the request can be retried.